The CSV exporter and the trip import task are hard to read. Their instance fields carry the same names as their types (`Database`, `Exporter`) or are capitalised like types (`ImportPath`, `ImportedTrip`), so calls such as `Database.beginTransaction()` look like static calls. The progress counters are also misleadingly named: `maxPercent` is really a step size and `currentPercent` is a row count. I want these names to follow normal Java conventions and say what they hold. Import and export behaviour, including progress reporting, must stay exactly as it is.

Right now the exporter keeps its database in a private final field literally named `Database`, the same as its type. Every use, such as `Database.beginTransaction()`, `Database.getPointsCursor(trip, 1)`, `Database.createTripNoAdd(...)`, `Database.addPoint(...)` and `Database.endTransaction(...)`, reads as if it were a static method on the class. A reader has to check the field declaration to see that it is an instance. The import task has the same problem: its `Exporter` field shares its type's name, and `ImportPath` and `ImportedTrip` are capitalised like classes. The constructor assigns them without `this.`, which only works because of that capitalisation.

The progress logic in both export and import has names that contradict what they do. `maxPercent` is `count/100`, clamped to at least 1. It is a stride: a progress update fires every time the counter is a multiple of it. The existing comment already describes it as rows per progress step. `currentPercent` is not a percentage either. It counts rows written or read, and the actual percentage is computed from it as `currentPercent*100/cursor.getCount()` or `/lineNumber`. I'll call the stride `progressBarJump` in both methods. The counter becomes `exportedCount` in `exportTrip` and `importedCount` in `importTrip`, so each name says which direction it counts. The import parameter `reader_` only had a trailing underscore to sidestep nothing in particular, so it becomes plain `reader`.

This is a pure rename. I'm deliberately not restructuring the progress calculation, for example by computing a percentage once per row or extracting a helper, even though the duplicated clamp-then-modulo pattern in both methods invites it. Mixing a behavioural change into a naming cleanup would make it harder to verify that nothing moved. So the initial values stay exactly as they are: the export counter starts at 0 and the import counter starts at 1. The modulo test and the division stay character-for-character the same apart from identifiers. If those values deserve a second look, that belongs in a separate change.

In the import task I'll lowercase the fields and switch the constructor to `this.importPath = importPath` and `this.exporter = exporter`, now that parameter and field names collide. The call into the exporter currently passes `ImportTripTask.this`. That qualified form is only needed from an inner or anonymous class, and the call sits directly in the task's own method, so plain `this` is the same reference. I'll simplify it while I'm there. The public getters `getImportPath()` and `getImportedTrip()` keep their names and just return the renamed fields, so callers are unaffected.

All the renamed fields are private, so nothing outside these two classes can reference them. The parameter rename on `importTrip` doesn't affect the interface contract, since Java parameter names aren't part of the signature. The one thing to watch is the edit itself. After renaming the field to `database`, any leftover `Database.` prefix would fail to compile as a static call on the type, so the compiler will catch misses. The same goes for `Exporter.` in the task.

For testing, the goal is that nothing observable changes. An export followed by an import should produce the same trip name, description, points and total time as before. A test feeding a known number of rows, say a few hundred and fewer than a hundred, should record the sequence of `updateProgress` values from a stub task. It should also confirm the final 100. That pins down the stride and counter semantics this rename must not disturb.